Our database helper is littered with redundant noise that the IDE and lint keep flagging. Every time it reads a model class's table name or primary key from its annotation, it casts the result to the annotation type it already is. One boolean is compared against true, and a single-object update copies its one-element list into a throwaway variable. Neighbouring classes (ads helper, detail activity, category fragment) have the same kind of clutter. I want these warnings gone so real problems stand out. Reading, writing, deleting and querying records must behave exactly as they do now.

The helper maps plain model objects to SQLite through reflection. `UpdateTable`, `DeleteObject`, `getAllRecord` and `getGroupBy` each read the table name from the class's `DatabaseKey.Table` annotation. The update and delete paths also read the primary key column from `DatabaseKey.PrimaryKey`, and in every one of those spots the value comes through an explicit cast such as `(DatabaseKey.Table)`. `Class.getAnnotation` is generic in the annotation type, so passing `DatabaseKey.Table.class` already returns a `DatabaseKey.Table`. The cast does nothing. That holds whether the receiver is `object.get(i).getClass()`, `object.getClass()` or the `Class<?> table` parameter, because none of them is a raw `Class`. Dropping the cast and calling `.value()` directly gives identical bytecode semantics.

The cast also never changed what happens when a class lacks the annotation. `getAnnotation` returns null either way, and `.value()` throws either way. Removing the cast leaves that path exactly as it is. I'm not touching that behaviour here; it's a separate question from this warning cleanup.

In `UpdateTable(SQLiteDatabase, Object, boolean)` the test `isNew==true` becomes just `isNew`. For a primitive boolean the two are equivalent. In `UpdateTable(SQLiteDatabase, Object)` the temporary `final List<Object> listObj` exists only to be passed on, so I pass `Arrays.asList(object)` straight through.

That last one needs care, because there are overloads named `UpdateTable` taking `List` and `Object`. If the inlined call bound to the `Object` overload, the method would call itself forever. `Arrays.asList` returns a `List<Object>`, and `List` is more specific than `Object`, so the list overload is still chosen, just as it was with the named variable. `DeleteObject(SQLiteDatabase, Object)` already uses the same `Arrays.asList(object)` pattern, which is reassuring. The null check before it stays, so a null object still returns early instead of becoming a one-element list holding null.

The other files get the same treatment. In `CategoryFragment` the `(JSONObject)` cast on `getJSONObject` goes, since that method already returns a `JSONObject`. In `AdsHelper` the throwaway `adRequest` locals are inlined in both `ShowBanner` and `requestNew`. In `DetailActivity` the stray space in `R.string. start_app_id` is removed and the banner views are passed straight into `ShowBanner`. The view casts stay there, since `findViewById` probably isn't generic at this project's compile level; that still needs a check. Nothing changes any signature.

Because the intent is zero behavioural change, a test should pin the existing round trip. Insert an annotated object through `UpdateTable`, update it with `isNew` false, and confirm `getAllRecord` and `getGroupBy` read from the right table. Then delete it with `DeleteObject` and confirm the row is gone. The single-object `UpdateTable` should insert exactly one row and return, which also confirms it dispatches to the list overload rather than recursing.